When the assessment fragment opens with a "selectTime" argument, the time passed in gets overwritten by the default period, so the list shows the wrong time range. It can also run without town info. The chosen time should be kept. The area should fall back to the user's own area.

In the fragment's setup, selectTime and townInfo are read from the arguments, and then setTime(0) runs every time. Setting the default period should only happen when no time was given. Because it runs even when a caller passed a time, the caller's choice is lost. I'll call setTime(0) only when selectTime is null. I still need to check what setTime does to selectTime and to any labels in initView. That tells me whether skipping it leaves the header text unset when a time is provided.

townInfo may also be null when the arguments are missing or omit it. The refresh path builds the request from it, so before requestList I'll set a default TownInfo built from DemoCache's area id, level and name. Putting this in the refresh method covers every reload, not just the first one. Tests should check two things. A passed selectTime must survive creation. A missing townInfo must lead to a request for the cached area.